Callers of the speech synthesizer helper get no signal when audio synthesis actually begins, so UI cannot react, for example by showing a speaking state. Separately, a cancellation from an old synthesizer that has already been replaced can tear down or report against the current one. Both should behave correctly.

The helper builds a SpeechConfig, creates a SpeechSynthesizer, stores it in the `synthesizer` field, and attaches listeners. The SynthesisStarted handler only writes a debug log, so the `listener` never hears that speech has begun. The SynthesisCanceled handler reads shared state under `lock` and, per its comment, closes and drops the canceled synthesizer. Because it works on the field and not on the instance that raised the event, a late cancel from a replaced synthesizer would act on whatever is current. So I keep the new instance in a local `created` and, inside the locked block, return null early when `synthesizer !== created`. That leaves the field and the callback alone for stale events.

For the start signal I read `listener?.onSynthesisStarted` under `lock`, then invoke it outside the lock. This matches how the cancel path pulls its callback, and it avoids running user code while the lock is held. The `onSynthesisStarted` member probably has to exist on the listener type, which still needs a look. Tests should check that the started callback fires once per synthesis. They should also check that a cancel event from a previous synthesizer, after re-init, neither closes the new one nor calls the listener.